The message classes in welroren.secsignersigg, CaCertificateList among them, still build and read their fields with the package's own ASN.1 types. The ASN.1 types now come from the shared welroren.secsignerext package, so these classes must use those types directly. Parsing and writing should behave as they do today: the same fields in the same order, and the same ParseException behaviour. This keeps the package building against one set of encoding types and avoids two parallel ASN.1 layers.

Right now CaCertificateList overrides parseFields and writeFields with Asn1Sequence, Asn1Object and Asn1OctetString. There are no imports for them, so they probably resolve within welroren.secsignersigg. When parsing, the class reads a nested sequence after the parent's fields. It sizes caList to that sequence, so an empty sequence gives an empty array rather than null. It then pulls each certificate out with getValue() on an unchecked cast to the octet string type. When writing, it wraps each byte array in an octet string inside a new sequence constructed with true.

I want to switch to the secsignerext classes ASN1Sequence, ASN1Object and ASN1OctetString, and read octets with getOctets(). UserAuthTokenRequest already calls getOctets() and wraps it in an IOException catch, which suggests that accessor can throw IOException. In CaCertificateList the call sits inside the existing try. I still need to check that the catch after it handles IOException as well as the ClassCastException from a non-octet element, and turns both into ParseException. The new ASN1Sequence(true) constructor needs the same check, to confirm the boolean means what it meant before. The null caList NullPointerException in writeFields is existing behaviour, and I am not touching it.

The same rename has to reach every message class: ModulusFingerprint, EncryptedShareResponse, UserAuthTokenRequest, AuthSessionDetails and the rest. In those classes Asn1Utf8String and Asn1Time keep their names but are now imported from secsignerext. Tests should round-trip writeFields then parseFields with an empty list and with several certificates, and compare the bytes. They should also check that a non-octet element inside caList, or a non-sequence in its place, still produces ParseException.